Several methods in XStreamUtilities put a result into a local variable only to return it on the next line, for example the cloned root Element and the object deserialized from XML. This adds noise and draws static-analysis warnings. The methods should return the expression directly, with behaviour unchanged.

Right now the method that turns an object into a JDOM element serializes it with xstream.toXML and strips returns with XMLConverter.removeReturnsQuickly. It parses the result with XMLConverter.string2jdom, clones the root element into eTargetRoot and returns that variable. The deserialization method gets an XStream from getXStreamFormDefinition, stores xstream.fromXML(target) in targetObject and returns it. Neither variable is used for anything else, so I can return the expression itself. The cast to Element on the clone stays, because clone() does not return an Element type.

This is a pure refactor. Evaluation order, the exceptions thrown and the returned values all stay the same, so there are no edge cases to consider. The same pattern is being cleaned up in MailMultiPartUtilities and FolderDefinitionDialog for consistency. Existing tests for round-tripping an object through XML should still pass. It is worth confirming there is one that checks the returned element and the returned object.